Only the updater test makes sure an OBB directory exists before the program starts, and it does so by building a fixed path under external storage by hand. Every test that starts the program should get storage arranged the way a device has it. Separately, when the retry offer fails to appear after the wait, the failure says nothing about why.

Right now `startUpdater` creates `Android/obb/plus.mu.android` under `Environment.getExternalStorageDirectory()` before calling `ProgramStart.start()`, because `GtMiniNative.initialize` reads the OBB directory and Robolectric has none. That only helps this test class. It also guesses a path rather than using whatever `getObbDir` would return. `ProgramStart.start()` now adds an external storage dir through `ShadowEnvironment` whenever the application's `getObbDir()` is null, so the workaround here is redundant. I drop it and the `Environment` import. Whether `File` is still used elsewhere in this file needs a look before I touch that import. The test should show that `startUpdater` still reaches the updater with no local storage setup.

`assertRetryOfferedAfter` closes the dialog, idles the main looper for `ms`, and expects `gt.dialog` to be showing again. When that assertion fails, I can't tell whether the retry was never scheduled or was scheduled past the window. So I print `gt.pendingTask`, the looper's next scheduled task time and the current uptime before idling. After idling I print `pendingTask`, `dialog` and `statusText`. This output is meant for diagnosis only, and the assertions themselves stay as they are.